The expression parser in the VBScript interpreter has one hand-written method per precedence level: Imp, Eqv, Xor, Or, And, Not, comparison, concatenation, addition, Mod, integer division and multiplication. Each repeats the same loop with a different token and operator, so reordering a level or adding an operator means editing and keeping in step a dozen near-identical bodies. The Sub/Function header routine also takes a visibility argument that it does not seem to use. I want this reduced to something compact and easy to change, with exactly the same precedence and left-to-right grouping as today.

Today `yyexpr` calls `yyeqv`, which calls `yyxor`, and so on down through `yyor`, `yyand`, `yynot`, `yycompare`, `yyconcat`, `yyadd`, `yymod`, `yyidiv` and `yymul`, and finally `yyneg`. Every binary level has the same shape: parse the next tighter level, then loop while the current token is one of that level's operators, consume it, and fold the left side with `VBInfo.VBExpress` and a one-character code. `yycompare` maps its seven tokens with a switch. `yyadd` and `yymul` cast the token itself to the code. `yynot` is the odd one out: it is a prefix operator that recurses into itself and otherwise falls through to comparison. The only real differences between the levels are data: which tokens, which codes, and in what order.

So I will turn that data into a static table, `yylevels`, ordered loosest first, with each row a flat list of token and operator-code pairs. One method, `yybinary(level)`, walks it. Past the last row it hands off to `yyneg`. For an ordinary row it parses `level + 1`, then loops: it scans the row for the current token, returns if there is no match, and otherwise consumes the token and folds with the right operand parsed at `level + 1`. That keeps every operator grouping to the left, as now. I mark the Not slot with a null row. There, if the token is not NOT, it moves on to `level + 1`. If it is, it consumes it and wraps `yybinary(level)` in `VBInfo.VB_not`, which is the same self-recursion `yynot` has, so `Not Not x` still works and Not still binds looser than comparison. I did weigh a precedence-climbing loop with numeric binding powers. But Not sits in the middle of the binary levels, and a prefix operator at that depth is awkward to express that way. The table and recursion approach mirrors the old call chain exactly, so it is the smaller and safer step.

Some details need care. No operator code is zero, and the tokens on the table never compare equal to zero, so I can use zero as the "no match" marker. The scan has no early break, so if a token appeared twice in a row the last one would win. No row repeats a token, so that does not matter, but it is worth keeping in mind. For `+`, `-`, `*`, `/`, `&` and `\`, the code I store equals the token, which matches the old code. The row order has to copy the old nesting exactly: Imp, Eqv, Xor, Or, And, Not, comparison, `&`, `+`/`-`, Mod, `\`, `*`/`/`. The nesting depth per operand stays at one call per level, as before, and a short linear scan per token costs nothing here.

Separately, `yyheader(int style)` takes an argument that its body probably never reads. I still need to check that against the full body before I drop it. Both call sites pass it: one passes 0 for a bare Sub or Function, the other passes the Public or Private style. Once it goes, the `style` local in the PUBLIC/PRIVATE branch is still needed for the `yyconst` call, so it stays.

No other code should call the removed per-level methods, since they are all private. I will still search for stray references before deleting them.

For tests, the existing precedence cases are the ones that matter. `1 + 2 * 3 ^ 2` gives 19, `-2 ^ 2` gives -4, `9 \ 2 Mod 3 * 2` gives 4, `"a" & 1 + 2` gives a3, and the And/Or comparison mix gives True. Also `Not 1 = 2` giving -1 and `True Imp False` giving False. These pin Not against comparison and the loosest level. They must pass unchanged. I will extend that test with another Print line, which also exercises the built-ins being worked on alongside this.